The shared view-model base API is being renamed, and the error-reporting helper used by failed responses now has a different name. CustomerLeaveHistoryViewModel still calls the old name in its three failure branches, so it must be updated to match. That keeps the project compiling and error reporting working.

In CustomerLeaveHistoryViewModel, each response callback checks res.isOk(). On success it posts data to depotProductLive, morePageLive or firstPageLive, or posts an empty list from ListUtils.newArrayList() when there is nothing to show. On failure it calls handleError(res). That helper is being renamed to sendError across the view models that extend BaseViewModel. Other renames in the same sweep include request to submitRequest and registerViewModel or obtainViewModel to initViewModel. This class is one of the callers that has to follow.

I am only swapping the call in the three else branches. The success paths and the empty-list fallbacks stay exactly as they are. A local alias or wrapper would leave two names for the same thing, and the rest of the sweep does not do that. I still need to check that nothing else in this file uses the other renamed members. A compile check is the main test. Beyond that, a failed response in each of the three callbacks should still reach the error channel.